The native SoftPOS calls receive string lengths that are wrong whenever a string holds non-ASCII text. Today the length passed next to logPath, domainName, IDPackPath when opening or initialising the container, and next to the TAC when checking it, is the Java character count. The native side expects a byte count. A path or domain name with multi-byte characters therefore gets truncated or misread by the library. Each string should be passed with a length that matches the bytes the native side actually receives, so non-ASCII paths and names work. The explanatory comment should then describe the behaviour as it really is.

Right now the open method, both initse overloads, and the TAC check pass strings to INSTANCE together with String.length(). That value counts UTF-16 code units, and the existing comment already admits it equals the byte count only for single-byte text. These are probably JNA String parameters, which JNA converts to bytes in its configured encoding, likely the platform default. So for a path with multi-byte characters, the length the library receives is smaller than the byte buffer it is handed, and it reads a truncated value.

The fix I'm going with is to pass getBytes().length, which is the length in the default charset. I could pass an explicit charset such as UTF-8. But if JNA encodes the String with the default encoding, a fixed UTF-8 count would disagree on platforms where the default differs. Counting with the default charset keeps the length consistent with the bytes the native side most likely gets. I still want to check how the library is loaded, in case it sets an encoding option; if it does, the count should use that encoding instead. The comment about every string should now say the count is a byte count in the default charset, not a character count. The null behaviour stays the same: a null logPath or IDPackPath still throws NullPointerException, now from getBytes() rather than length(). domainName is treated the same way, but the comment only ever named the other two, so I leave it as is.

The same mismatch exists for the TAC in softpos_ccks_check_tac. That is probably hex or ASCII, but it costs nothing to make it consistent. A test should pin down the length passed when a path contains multi-byte characters, and it should cover all four call sites. That probably needs a stubbed INSTANCE that records the length argument and compares it with the encoded byte length.